The RecyclerView scroll helpers (orientation, scroll range and offset, scroll targets, item count, scroll-to-end) call layout-manager and view methods by short, unclear names such as D2, l2, q2, s2, p2, o0 and C1, and throw an "unmatched branch" exception whose package differs from one file to the next. This makes the helpers hard to read and unlikely to build against the stock androidx RecyclerView. They should use the real RecyclerView API and one shared exception, keep their current behaviour, and have a Robolectric test that checks them on a real vertical list.

The helpers in RecyclerScrollKt already have the right logic. canScrollForward, computeScrollOffset and computeScrollRange branch on the LinearLayoutManager's orientation, with 0 meaning horizontal and anything else, including no manager, falling back to vertical. The target logic picks an item position per ScrollDirection, countItems returns 0 when no layout manager is set, and the scroll routine moves by the gap between the wanted value and the current offset. The trouble is that every call into RecyclerView goes through a two-character name whose meaning is unclear, and the default branches throw UnmatchedBranchException from an errors package. BaseUrlProvider throws a class with the same name from a core package, so the same concept lives in two places.

I can recover each name from how it is used. D2() is compared against 0 and 1, and the inline comment says 0 is horizontal and 1 is vertical, so it is getOrientation(). o0() on a LayoutManager, with 0 as the fallback, is getItemCount(). C1(dx, dy) receives a delta on one axis and 0 on the other. The test idles the looper for two seconds before it checks the offset, so the scroll is animated, which makes C1 smoothScrollBy rather than scrollBy. The four position getters divide into "completely visible" and "visible". The scroll target has to land on whole items, so l2 and q2 are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. getEdgeOffset reports the partially visible edges, so s2 and p2 are findFirstVisibleItemPosition and findLastVisibleItemPosition. I am keeping the rename one-to-one and not changing any logic, so behaviour stays the same. The comment in the NEXT case still refers to q2() and probably deserves a wording pass later.

For the exception I am choosing kotlin.NoWhenBranchMatchedException over keeping either homegrown class. It is the standard type for an exhaustive `when` that falls through, and using it in both RecyclerScrollKt and BaseUrlProvider removes the split between errors and core. I still need to confirm that the Kotlin stdlib is on the compile classpath of both modules. After that, I should check whether anything else imports the old classes before either one is deleted. None of the throw points move, so the conversion in the unit switch still throws before the layout-manager check, as its comment says.

There are edge cases I am leaving as they are. With no LinearLayoutManager the final scroll quietly does nothing. An orientation other than 0 or 1 scrolls nothing. The NEXT target returns the same position as PREVIOUS while canScrollForward is true, and only returns the last completely visible item once the list is at its end. A new ScrollDirection constant would still throw from both switches.

The new test has to run under Robolectric with the real androidx classes, because that is what shows the names now resolve. It builds a vertical LinearLayoutManager list of ten 40-pixel items in a 100-pixel-high view. Every value it asserts follows from those numbers. The item count is 10. The scroll range is 400 minus 100 with no padding, which is 300. Both targets are 0 at the top, because forward scrolling is still possible. After scrollToEnd and two seconds of idling, the offset is 300 and the NEXT target is 9, the last completely visible item.

This one test checks the orientation read, the item count, both completely-visible lookups and the smooth scroll together. A horizontal case and a list with no layout manager would be worth adding later. They would pin down the 0 fallback in countItems and the silently dropped scroll.